The Kotlin `internal` `@Provides` methods in our Dagger modules get JVM names that depend on the Gradle module and build variant, such as `provideRouter$requirement_card_release` in a release build. Their binary names therefore differ between builds. Anything that reaches these methods by JVM name only lines up in one configuration. We want every provider method in the requirement card view module, and in the sibling feature modules, to have one fixed JVM name in every build, equal to today's release name. Methods should stay `internal`, and the object graph and Kotlin-side behaviour should not change.

`RequirementCardViewModule` declares its providers as `internal fun`: `provideRouter`, `provideRequirementDependency`, `provideRequirementCrud`, `provideRequirementInteractor`, `provideRequirementCardPresenter`, `provideController`, `provideMapper` and `provideAttachmentCardListViewer`. For an internal member, the Kotlin compiler appends a suffix built from the module name to the JVM method name. In a release build of this module that suffix is `$requirement_card_release`. Any other build probably produces a different suffix. Anything that refers to these methods by their JVM name, for example generated or Java-side code and possibly shrinker configuration, then only matches in one build. That still needs a look project-wide.

I could drop `internal` and make the providers public, which gives a plain name. But that widens the Kotlin API of every feature module, and the modules are deliberately internal. Instead I keep `internal` and add `@JvmName` on each provider, set to the exact name the release build produces today. The `$` needs escaping in the string literal. This pins the binary name and leaves Kotlin visibility, scoping and the bodies as they are. The class is final, so `@JvmName` is allowed on these members. The same treatment goes to `RequirementListModule`, `CalendarDefaultMonthModule`, `CalendarDefaultYearModule`, `ComplectCardModule` and the other feature modules, each with its own module suffix.

Name clashes need care. `CalendarDefaultMonthModule` and `CalendarDefaultYearModule` end up with identical names such as `provideRouter$calendar_events_month_year_release`, and `provideMapper` appears in two requirement modules. These are separate classes, so nothing collides. Within a class, each name must stay unique. A test should build every variant and assert through reflection that each module class exposes exactly the pinned method names. It should also confirm that the Dagger components still build and provide the same instances.